The categories quote list screen still imports helpers from the old app.quotes.core package locations: Quote2, NetworkUtils and DimensionUtils. It also calls them by their old method names. The project has settled on app.quotes.model and app.quotes.util, and on the method names setSystemBarColor, setSystemBarLight and isNetworkAvailable. Other screens already use these. This screen should use the same model and utility classes and method names, so the code base stays on one set of helpers. Its behaviour must not change: the grey status bar, the offline panel, and the pull-to-refresh that appends the next page.

CategoriesQuotesViewActivity imports Quote2 from app.quotes.core.model, NetworkUtils from app.quotes.core.util and DimensionUtils from app.quotes.core.view. In onCreate it calls DimensionUtils.setStatusBarColor with R.color.grey_5, then setTransparentStatusBar. It checks connectivity with NetworkUtils.isConnected in two places: the Runnable posted to swipeRefreshLayout, and onRefresh. Activities such as BookActivity and AuthorActivity already import app.quotes.util.DimensionUtils, take NetworkUtils from app.quotes.network, and call isNetworkAvailable. So this screen is the odd one out, held to the core packages. CategoriesViewActivity has the same problem and gets the same treatment.

The plan is to point the imports at app.quotes.model.Quote2, app.quotes.util.NetworkUtils and app.quotes.util.DimensionUtils. Then I rename the calls to setSystemBarColor, setSystemBarLight and isNetworkAvailable. I could keep shims in the core packages that forward to the new classes, but that leaves two names for each helper, so I move the callers instead. The network request classes under app.quotes.core.network stay where they are, and so does QuoteAdapter2.

I need to check a few things. app.quotes.model.Quote2 should have the same fields the adapter and parsing code use, probably including whatever FavoriteDatabase stores. If the adapter is typed on the core Quote2, the two types will not match. setSystemBarLight replaces setTransparentStatusBar, and I am inferring that it gives the light bar with dark icons the grey_5 background needs. That needs a look on a real device, because the old name suggests a different effect. isNetworkAvailable should return the same result as isConnected did when offline. For testing, I would check that with connectivity off, both the first load and onRefresh show lyt_no_connection and stop the spinner. With connectivity on, a refresh should still append the next page rather than reload page 1.